The enemy classes use names that say the opposite of what the code does. The method called when an enemy is struck is named as if the enemy were attacking. The flag set during the hit reaction reads as "dead", and the flag cleared when the player is lost reads as "idle". The damage helper is named like a mirroring routine. These names make the hit and recovery logic easy to misread. I want every enemy and the shared base class to use names that describe the real behaviour, with no change in gameplay.

In GiantBat, tryAttack is the routine that runs when the bat takes a hit. It calls beginCharge with hitDirection, and on the first hit it sets dead, saves state, turns toward the player and switches to state 10. A hit that lands while dead is already set returns false. finishAttack clears dead and restores state, and reactToPlayer does nothing while dead is set. So "dead" really means the enemy is in its hurt reaction, and finishAttack is the recovery. onPlayerLost clears idle and then attacks again, so that flag probably tracks whether the enemy is attacking. The constructor field timer holds values like 0 or -1, and its meaning is unclear from this code, so it needs a clearer name too. I'll rename these to takeHit, hurt, recover, attacking and givenEffect.

These are overrides and inherited fields, so the rename has to land in Enemy and in every subclass at once: Wisp, Bomber, JryEnemy, KljEnemy and the rest. Otherwise the overrides silently stop overriding. The same goes for mirrorX becoming damageAfterDefense and randomizeStats becoming applyDifficulty. Any remaining callers also need a look. Behaviour must stay identical, so tests should pin three things: a second hit while hurt still returns false without re-saving state, recovery still pops the stack, and losing the player still starts an attack.